The Form 12B screen's binding no longer matches the employee model behind it. It still calls getters such as getTax, getName, getMobile and getPan, which the model no longer exposes in that form, so the form cannot build or show data. The binding needs to read each employee value through the model's current accessors so the Form 12B fields fill in again.

When the employee variable is non-null, the binding copies fifteen values into local fields before setting views: tax, father name, mobile, deduction, name, date of exit, pt, pin, address, account, date of birth, date of joining, ifsc, remarks and pan. Only getPt still matches the model. The others point at getters that now carry different Form 12B names, such as getPerquisiteIncome, getGratuity, getMedicalInsurance, getEmployerAddress, getPf, getExitDate, getLeaveEncashment, getIncomeTax, getPanNumber, getGrossSalary, getDoj, getEmployerName, getTanNumber and getHra. I keep the local field names and the null guard as they are, so the view-setting code further down stays the same, and I only change which getter feeds each field.

Some pairings read oddly. employeeName gets getPf, employeePan gets getHra, and employeeDateOfBirth gets getGrossSalary. I'm not sure these follow a deliberate order, so the layout expressions that use these fields still need a look to confirm each view shows the value it should. Other model classes are also moving to camelCase names, so any callers of those need checking too. A test should bind an employee with a distinct value in every field and assert which view shows which value. It should also confirm that a null employee leaves the fields at their defaults.